Moving a video view between the local and remote slots leaves the view that previously held the slot still attached to its video sink and never released. Also, applying call options mixes up the audio and video flags, so audio and video come out in each other's state. Both need fixing.

In PeerConnectionClient, when setLocalVideoView receives the view that is currently remoteView, it moves that object into localView and clears remoteView. It does this without touching whatever localView held before. That earlier view stays the target of localVideoSink and keeps its surface, and it is never released. setRemoteVideoView has the same gap in the other direction with remoteVideoSink and remoteView. Before the reassignment, I want to set the matching sink's target to null and release the outgoing view. The release needs a null-safe call, because the slot may be empty. I keep the move-without-reinit design, since the comment explains that the moved view's surface stays in use. I'm only dropping the displaced one. I should still check whether the sink that fed the moved view gets pointed at it again further down, because I'm only sure of what happens before the reassignment.

The call-options path passes isAudioEnabled to setVideoEnabled and isVideoEnabled to setAudioEnabled. That is a plain swap, so each call should get its own flag. A test should move a view from remote to local while another local view exists, and check that the old view is released and no longer receives frames. A second test should apply options with audio on and video off, and check that each flag reaches the right call.